The redirect link controller still loads the privacy and terms titles through the old `ResUtils` helper in the common utility package. The shared code now uses `ResourceUtils`. This file should use that helper too, so it builds against the current common library. The titles shown on privacy and terms web pages must stay the same.

When `RedirectLinkController` opens a web page, it picks a title for it. A URL that contains "privacy" gets the `bc_user_profile_privacy` string, and every other URL gets `bc_user_profile_terms`. Then it calls `Intents.openWebPage`. Both strings come from `ResUtils.getString` in `com.pf.common.utility`. Other code that changes alongside this now imports `ResourceUtils` from the same package, so this Kotlin file should follow.

The fix is to swap the import and the two call sites to `ResourceUtils.getString`, keeping the same resource IDs. I am not touching the URL check or how the title is chosen. I'm assuming `ResourceUtils.getString` takes a string resource ID and returns the same text, but I still need to check its signature. I also need to search for any other `ResUtils` references in the project. A test should confirm that a URL containing "privacy" still gets the privacy title, any other URL gets the terms title, and the module compiles.